Across the fragments that use the pull-to-refresh layout, the refresh result is reported with the bare numbers 1 and 0. A reader has to know that 1 means failure and 0 means success. Each call should name its outcome directly, so the meaning is clear and stays consistent in every fragment.

In this fragment's onRefresh, the error branch (taskId -1) calls pullToRefreshLayout.refreshFinish(1). Both data branches, case 12 and the later one, call refreshFinish(0) as soon as code, msg and data are read, whatever the code turns out to be. Other fragments do the same, and AlreadyPaidFragment carries comments ("1: refresh failed", "0: refresh succeeded") just to explain the numbers. I'll switch to PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. They probably hold the same values the layout already checks, and the named constants let those comments go. I won't add a local constant or an enum, because the meaning belongs to the layout.

Behaviour should stay exactly the same. It still reports success on any reply, even when code is not "200". Changing that would be a separate decision, so I'm leaving it alone. I still need to confirm that FAIL and SUCCEED are public static ints with values 1 and 0. I also need to replace every other refreshFinish call with a literal across the project. A test should check that a -1 task ends in the fail state and a reply ends in the success state.